The Photo parcel wrapper calls its identity collection through single-letter methods (a, b, c), overloaded by argument type, so nobody can tell at a glance which call looks up, reserves, stores or checks a loop. The other generated wrappers are being moved to descriptive names. Photo should match them, so the write/read identity logic is readable and consistent across the parcel classes.

Right now Photo$$Parcelable's write calls identityCollection.b(photo) to find an existing token. If that gives -1 it calls a(photo) to register the instance, then writes photoUrl and placement in that order. read uses a(int) as a membership test, b(int) as the reserved check that throws ParcelerRuntimeException, c(int) to fetch, a() to reserve, and a(int, Object) to store. So "a" means four different things depending only on arity and argument type, which is the real readability problem. The sibling wrappers, GiftCard, GiftCardData and OrderReturnAddressOption, now call getKey, put, containsKey, isReserved, get and reserve on IdentityCollection. I'll map Photo's calls onto those same names one for one: b(Object)→getKey, a(Object)→put, a(int)→containsKey, b(int)→isReserved, c→get, a()→reserve, a(int,Object)→put.

Behaviour must not move. The -1 sentinel stays. The field order stays photoUrl then placement, as the comment requires. The double registration stays: put under reservedId before the fields, and under identity afterwards. The loop exception text also stays. Photo's signature already takes IdentityCollection, so only call sites change here. A round-trip test should check that both strings come back unswapped, and that two references to one Photo written through a shared collection read back as the same instance.